The view-binding classes and adapters look up view IDs through R.ViewIds and R.Ids, which are not the standard generated resource class for IDs. The code should resolve every view lookup through the normal R.id so the module compiles and binds its item layouts correctly.

In EventRewardLongTmerItemBinding the bind method walks the required children, dash_view, tvReward and tvTime, in order. It sets id before each ViewBindings.findChildViewById call and breaks out of missingId on the first null, so the exception names the first missing view. The lookups read their IDs from R.ViewIds. That is not the nested class Android generates for view IDs, which is R.id. It is unclear why the name differs, but the references probably don't resolve, and the build breaks.

The fix is to point each reference at R.id and leave the lookup order, the null checks and the break logic alone. I am not adding an alias class, because that would keep the odd name alive. The same swap is needed in the sibling bindings and in the Kotlin adapter that uses R.Ids, and other files still need a check. A test should inflate each item layout, bind it, and confirm the views are found, including tvTime, which several layouts share.